When a server handler attaches a file to its reply by path with WebMsgSetFile, nothing from the file on disk reaches the client. A valid path should send the file's bytes as a file entry. An empty or missing path should be skipped and not break the reply.

In eWebOfficeServer, readFile returns null when the file name is anything other than the empty string. So the condition is inverted: every real path is rejected before the file is opened, and only "" gets through to new File(""). The fix is to negate the test so the empty name yields null and a real path goes on to be read. I keep the existing null-return shape rather than redesigning how WebMsgSetFile reports failures, because the callers probably already treat null as "nothing to attach".

The test should load a LoadFile request and then set three entries. The first is a real temp file with known bytes. The second is an empty path, and the third is a path that does not exist. It then sends a TRUE status and checks the reply. The answer should carry exactly one attachment with those bytes, and the document element should be typed "file". The empty and missing entries should produce no elements at all. How a missing file behaves inside readFile's try block still needs a look, to confirm it ends up as null rather than an empty array.